The barcode dialog's scratch-cover image load uses calls with unclear names (`j()`, `l()`, `DiskCacheStrategy.a`) that don't match the Glide request API the project builds against. The dialog should load the loading drawable as a bitmap cover, unanimated, at immediate priority and fully cached, and the code should build and read clearly.

Today `BarcodeDialog` starts a Glide request on `getActivity()` for `R.drawable.loading`, with `.j()`, `.l()` and `DiskCacheStrategy.a` in the chain. The request targets a `CustomTarget<Bitmap>` whose `onResourceReady` wraps the result in a `BitmapDrawable`. Those names are unclear, and the library surface the rest of the project uses probably doesn't expose them. From the target's generic type and the cover's purpose, I read them as bitmap decoding, no animation and caching everything. So I'll write them as `asBitmap()`, `dontAnimate()` and `DiskCacheStrategy.ALL`. `Priority.IMMEDIATE` and the load source stay as they are.

For the target I'm switching to `SimpleTarget<Bitmap>`, because `CustomTarget` is probably not available in the Glide version we compile against. `SimpleTarget` has the same `onResourceReady` signature, so the callback body doesn't change. I still need to check whether the anonymous class overrides `onLoadCleared`, which `SimpleTarget` doesn't require, and whether any other file imports `CustomTarget`.

The load is asynchronous, so the cover can arrive after the dialog settings are applied, or after the fragment detaches, when `getResources()` would fail. A test should open the dialog and check that the cover drawable ends up on the scratch view.